The view binding classes look up their child views through view IDs in `R.ViewIds`. Everywhere else the project's view IDs live in `R.id`. These bindings should resolve their children through the regular `R.id` entries, so they line up with the layouts' generated IDs and the rest of the code.

Each `bind` method walks a labelled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the missing view. In `FilterItemBinding` those IDs are `ic_filter`, `lbl_filter_name` and `lbl_filter_sub`, and they are read from `R.ViewIds` instead of the conventional `R.id`. Layout IDs are probably generated into `R.id`, so the bindings should point there. I also need to check whether `R.ViewIds` exists anywhere or is only a stray name.

The fix is a straight rename of the class qualifier and nothing else. The field names, the lookup order, the view types and the break-out logic stay the same. The same rename runs through many sibling bindings, including `FragmentBuyPacksBinding`, `LoadingBinding` and `NameLabelBinding`, so I'll update them together and grep for any remaining `R.ViewIds` references. A test should inflate each layout, bind it successfully, and check that removing a child view still produces the missing-view error naming that child's ID.